Several job tests that share or capture images through FileProvider must each remember to clear its process-wide root cache before and after they run. Each test's storage folders differ, but FileProvider keeps the roots it read first. The same reflective helper is copied into each test class, and every such test is wrapped in try/finally. A new test that forgets this could resolve URIs against a previous test's folders and fail for reasons unrelated to what it checks. FileProvider tests should get fresh roots automatically, without per-test ceremony.

Today the UPI share test, and its counterparts in the network, auth and profile job tests, each call a private `forgetFileProviderRoots` helper. The helper reaches into `FileProvider`'s static `sCache` map by reflection and clears it. The tests call it before the body and again in a `finally`. The reason is written in the helper's own comment: FileProvider caches path strategies process-wide, keyed by authority, while each test gets its own storage folders. Without the clearing, a later test would map the share URI or the camera output URI onto a folder that no longer applies, and the size query would fail or point at the wrong file.

The fix is not to sharpen each copy. It is to stop depending on per-test discipline. I plan to take the clearing out of the individual tests and make it part of the common setup and teardown that every job test goes through, probably in the shared `JobTest` base or a rule it installs. That location still needs a look before I commit to it. After that, the UPI test body runs flat, and the `FileProvider` import and the private helper go away here and in the sibling classes. Keeping the clearing around every test, not only the ones that know they touch FileProvider, costs nothing and covers tests written later. It is still reflection on a private field, so a library update that renames `sCache` has to fail loudly, not silently skip the clear.

The tests themselves must keep asserting the same things. In this file that means the chooser action, the inner `ACTION_SEND`, and a stream URI whose queried `OpenableColumns.SIZE` is positive. Running these share and camera tests in one process, in either order, should pin down that the cache no longer leaks between tests.